When the in-app web view opens a page on a host that is not one of the app's own, only the first load stays inside the app. Any navigation within that page, even on the same host, gets pushed out to an external browser. Pages the app itself chose to open should keep navigating inside the web view. Every other address should still open outside the app.

Today `isOwnHost` only compares the URL's host against three hosts: the website URL from `AppBuildConfig`, and the host base and app-local base URLs from `urlManager`. The URL-loading override sends anything that fails this check to an external `ACTION_VIEW` intent. The activity's own starting URL, which comes in the `EXTRA_URL` intent extra, is never part of that list. So when a page on an outside host is opened and the user follows a link within it, the link is treated as foreign and leaves the app. The fix that fits is to add the opened page's host to the same list rather than adding a separate check.

The extra can be absent, so I switch from `listOf` to `listOfNotNull` and read it with `intent.extras?.getString(EXTRA_URL)`. That way a missing URL is simply dropped and is not parsed as null. The comment in the override and the doc comment need updating to say the opened page's host also counts. The sibling web view activity has the same check, using `keyUrl`, and needs the identical change. A test should cover three cases. A same-host link on an external opened page stays inside the web view. A different host still opens outside. A missing extra behaves as before.